When a resumable file upload fails, the reporter screen is never told. The failure is only logged, so the upload looks stuck instead of showing an error. A failed upload should reach the same upload-failure notification as other errors. An empty response body from the upload request should also be reported through the normal failure handling, so users always get a clear result.

Today the resumable uploader's onFailure sleeps for three seconds, logs "Try again!", and stops there. The callback in BaoliaoUploader never hears about it, so notifyUploadFail is never reached for that case. BaoliaoUploader's onEmpty handler is empty. Its onSuccess treats anything other than "success" as a failure, but that path never sees a real upload failure. I plan to have the resumable uploader call callback.onEmpty("") after logging, and have BaoliaoUploader's onEmpty call notifyUploadFail. That gives failure one clear route. onSuccess then only handles "success", and the ".jpg" cover-versus-video branching stays as it is. The resumable uploader has other callers, and they probably also need checking for how they handle the new onEmpty call.

In the Retrofit-style response handler, a null body currently runs its own cancel check and then calls notifyUploadFail. I want it to call onFailure(call, null) instead, so a null body and a network error share one path. I still need to confirm that onFailure accepts a null throwable and still skips reporting for a cancelled call. While I'm in start(), the cached and finalCached flags are set but never read, so I'll drop them. A test should check that a resumable-upload failure ends in exactly one notifyUploadFail. It should also check that a null response body on a call that was not cancelled reports failure once.